The pair chat composer only lets people type. There is no way to send a voice note, even though the recording pieces already exist elsewhere in the app. Users should be able to switch the composer between a keyboard mode and a voice mode. In voice mode, holding the bar records, releasing sends, and dragging the finger up onto a clearly marked area above the composer cancels instead. The first use has to ask for microphone access without losing or misreading the user's press. Voice replies are a basic expectation in a one-to-one chat.

Right now `ChatScreen` builds `ChatComposer` with only the text pieces: the tools toggle and an `OutlinedTextField` inside one `Row`, plus quote and panel callbacks. Nothing on this screen knows about recording. It holds no recorder and no microphone permission launcher, and it has no state for a press in progress. The gesture handling and the cancel-zone hit test exist as `pressToTalkGesture` and `PairChatVoiceZoneEvaluator`, but both are private to their files, so this screen cannot use them. `VoiceHudLayoutHandler` also takes a non-null layout state, while the HUD here only exists during a press, so that state has to become nullable.

I'll keep the voice state in `ChatScreen` as plain remembered values: busy, recording, pressing, cancelling, the drag offsets, the HUD layout, and a pending finish. I'll also remember an `AndroidLifeScreenVoiceRecorder` on the application context, and use `rememberCoroutineScope` for the async stop and send. The screen-level logic is then handed to the small action classes that probably already exist (`VoiceStartAction`, `StartVoiceNotePermissionResult`, `FinishVoiceSendAction`, `FinishVoiceCancelAction`, `VoiceToggleAction` and the press and cancellation listeners). That keeps the composable from growing a pile of lambdas and matches how `RequestThreadRecoveryAction` is already used here. I still need to check that their constructor orders match what I pass.

The hard case is timing. A release can arrive before recording has actually started, either because the permission dialog is up or because the recorder is still starting. If I drop that release, the recorder runs forever. If I act on it too early, there is nothing to stop yet. So when `voiceRecording` is false but `voiceBusy` is true, the finish call stores its cancelled flag in `pendingVoiceFinishCancelled`. A `LaunchedEffect` keyed on `voiceRecording` then applies that stored finish as soon as recording turns on. Starting clears the pending value and returns early if it is already busy or recording, which guards against double starts. The permission callback is kept in a state slot that the launcher invokes once and then clears. When permission was missing and the finger lifted during the prompt, I'd rather wait for the next press than start a recording nobody is holding. `shouldWaitForNextVoiceGestureAfterPermissionPrompt` exists for that case, and I still need to confirm that the permission-result path actually calls it.

On finish, cancel and send go down separate paths: cancel discards the recording, and send uploads it through the view model only if the chat surface is still active. A release that yields nothing and was not cancelled should show the "too short" message, which `voiceTooShortInfoMessage` provides.

For the UI, the `ChatComposer` row gets a toggle button reading "语音" or "键盘". In voice mode the row holds the hold-to-talk bar in a weighted `Box` plus the tools button, and returns before the text field. While pressing, a 96dp HUD sits above the composer. It turns to a danger tint with "松开手指，取消发送" when the finger is over it, and reads "上滑到这里取消" otherwise. `onGloballyPositioned` reports its window rectangle through `VoiceHudLayoutHandler`, so the zone evaluator can test raw pointer positions against it. When pressing ends, the layout is cleared so a stale rectangle can't cancel the next press. `PressToTalkButton`, `pressToTalkGesture` and `PairChatVoiceZoneEvaluator` need to become internal.

Tests should pin down four things. A release during the pending window finishes the recording once it starts, with the right cancelled flag. The hit test counts a point inside the HUD bounds as a cancel and a point just outside as a send. A cancelled release produces no "too short" message. And with no microphone permission, a finger already lifted during the prompt does not start recording.